Two problems affect the job lists. First, when a "load more" page fails to arrive, for example because the network drops, the list never asks for that page again. Scrolling further does nothing, so the user is stuck at the end of what has already loaded. Second, a row's age text (such as "2 hours ago") is computed as if the UTC publish timestamp were local time, so users outside UTC see ages that are off by their time zone offset. A failed page should be requested again on the next scroll, and ages should be correct in any time zone.

The home tab test currently loads pages and checks titles, but it never covers a failed page load. In the list fragments, loadMore sets loading to true and advances page, but only onResponse clears it. onFailure hides the loading bar and nothing else. After a failure the scroll listener stays blocked, and page has already moved past the page that never arrived. The fix in the fragments is to step page back and clear loading in onFailure. The initial-load failure path should also stop the refresh spinner. In this test, I need to go offline with the new ServerTest.offline helper, scroll to the end, and wait until the loading bar is GONE. Then I come back online, scroll up a little and then down again, so the listener sees a fresh scroll. The existing loop that expects 10 and then 12 titles then shows that the same page gets fetched again rather than skipped.

For dates, JobAdapter parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with 'Z' as a quoted literal. Its comment says both dates are read in the default zone. Setting UTC on the formatter reads the publish date correctly. It is better than stripping the Z, and the current time still goes through the same formatter. JobDetailFragment uses the same pattern and needs the same fix.

To pin the date behaviour, I want a test that writes a UTC-formatted publish time from two hours ago into the first adapter item. It then switches the default zone to America/Toronto, rebinds row 0, restores the zone in a finally block, and expects "2 hours ago". A non-UTC zone matters because in UTC the old bug would not show.